The HTTP task classes compare server return codes against bare integers such as 0, 2 and 9, and each file repeats them. A reader cannot tell what a check like `retCode == 9` means without a comment, and the same code is hard to find or keep consistent across tasks. The codes should be given readable names shared across the tasks, with behaviour left exactly as it is.

Right now LoginTask checks `retCode == 9` after execution to clear the local database through TeleconfDbHelper.clearData. Its convertJson treats 0 as success and stores the profile. It returns 2 when a required user field is missing. Only the comments explain these numbers. Other tasks repeat the same literals: 0 for success in GetbackPwdTask, SendMsgTask, RegisterTask and others, and 2 in TeleConferenceTask's fallback. I plan to reference named constants from a ReturnCode class in com.telvatix.common.http: success, server_inner_error and object_not_exist. One shared holder beats per-class private constants, because all these tasks read the same server protocol. The values must stay 0, 2 and 9, or login would stop wiping data on the right code.

The work is a pure rename. The same substitution goes into every task that compares retCode, and into IoWorkerThread's status check. The existing comments about "code 9" and "code 2" could stay or be reworded. A test should pin down three things: a retCode of 9 from doExecute still clears the database, 0 still loads the profile, and a missing user field still returns 2.